Online chess never receives anything from the room socket. The shared game socket listener has no chess case, so a chess room client's socket opens without joining the room or starting its keep-alive, server events go unread, and a dropped or failed connection never reaches the client's disconnect handling. Two players in one online chess room therefore cannot see each other's moves, and voice chat, which signals over the room socket, cannot work either. The chess client should join its room on connect, act on server events, keep the link alive, and recover when it drops.

The listener's callbacks switch on `kind`. Today `onClosed` falls through to `super.onClosed`, and its comment says the game clients' branches wait in GameSocketClients.kt until those clients are in the build. `onFailure` and `onMessage` handle only MATCH_SEARCH, and `onOpen` handles no kind at all. Now that ChessRoomClient is in the build, a CHESS listener does nothing useful, so I need to add a CHESS branch to all four callbacks and cast `target` to ChessRoomClient in each.

Every branch first checks that the callback's socket is the client's current `webSocket`, by identity. After a reconnect an old socket can still fire close, failure or message callbacks. Without the check, a stale close would call `handleDisconnect` again and start a second reconnect, and a stale message could apply an event twice. On close and on failure I call `ChessRoomClient.handleDisconnect(client)`. The `else` comment changes to say only the other game clients still wait.

On open I reset `reconnectAttempts`, send `room/join` with the roomId, and start the PingLoop in the client's scope. The pollJob field is the only reference to the running loop, so I cancel it before assigning the new one; otherwise each reconnect would leave an extra ping loop running. In `onMessage` I parse the `event` and `data` fields, using an empty object when data is missing, and launch ServerEventHandler in `client.scope`, as Mind does, rather than running it on OkHttp's callback thread. A bad payload gets logged, not thrown.

The two-player online chess test should show each player seeing the other's move, and the voice chat test should show voice_* signals relaying over this socket. A reconnect test should also pin down that callbacks from an old socket are ignored and that only one ping loop runs afterwards.